Most entries in the Screen navigation catalogue are named after something other than the fragment they open. HistoryTab opens the feed, ProfileTab opens settings, SettingsScreen opens advice cards, ReminderScreen opens drinks, ChartScreen opens SettingsFragment2, NotificationsScreen opens drink ordering, RemindersScreen opens the weight list, and PopupScreen(enabled) opens the share popup. Callers read as if they navigate somewhere they don't, which invites mistakes. Each tab and screen should be named after what it actually shows, and all call sites, imports and comments should follow. Navigation behaviour should stay exactly the same.

The Screen class keeps a sealed Tab hierarchy and a set of objects and classes, each tied to a fragment class and an optional argument bundle. The names and the fragments have drifted apart. MainFeedFragment sits behind HistoryTab, SettingsFragment behind ProfileTab, AdviceCardsFragment behind SettingsScreen, DrinksFragment behind ReminderScreen, SettingsFragment2 behind ChartScreen, DrinkOrderFragment behind NotificationsScreen, and WeightListFragment behind RemindersScreen. PopupScreen takes a boolean named enabled that really decides whether Instagram shows in the share chooser. I plan to rename each entry after its fragment: FeedTab, SettingsTab, AdviceCardsScreen, DrinksScreen, DrinkOrderScreen, WeightListScreen, and SharePopupScreen(showInstagram). SettingsFragment2 is an unclear name, and a name derived from it would tell nobody anything. Its settings row uses R.string.activity_statics, so the row's label doesn't settle the name either. I'll call that screen IntegrationsScreen, but it deserves a second look.

I'm renaming rather than adding aliases because these are plain objects with no stored identity. Keeping both names would leave the confusion in place.

The one thing I must not touch is the bundle key ".show_instagram". SharePopup probably reads that key, so only the Kotlin property name changes. I also need to check that nothing depends on the old object names. TabNavigator matches tabs by simple class name, and a comment says findFragment uses the same key as a tag. Those names come from the fragment classes passed in as clazz, which don't change. Still, I should look for anything that persists or compares the Screen object names themselves.

Every caller has to be updated. That covers the TabNavigator imports, its tab list and its hidden-screen mapping, AppStyle.toNavigationTab, and NavigationTabHandler along with its comment. It also covers ContextActivityLambda, the rows in SettingsFragment, and DrinkPopupController along with its KDoc. The SharePopupScreen call sites are in AchievementsDetailsFragment, where the named argument becomes showInstagram = true, and in SocialShareFlow, MainFeedFragment, AchievementPagerFragment and SettingsFragment. Their request codes stay as they are. For tests, I'd pin down that every tab still maps to the same fragment class, and that SharePopupScreen(true) and SharePopupScreen(false) put the matching value under ".show_instagram".